The error dialogs in the Remove action, and in similar navigator actions, pass a bare 16L as the message type. Nobody reading the code can tell that this means "error". We want the error dialog calls to state their intent by name, with no change in how the dialogs look or behave.

In Remove, two error paths build a MessageDialog. One handles the lockout message from beanContext, using the String-array constructor. The other handles removeContext failures after a drop, using the context-based constructor. Both pass the literal 16L for the dialog type. DRDADrop, Delete and Drop pass the same magic number, so I'll update those error paths at the same time. Swapping the literal for MessageDialog.ERROR reads clearly and names the type by its constant.

The main risk is that ERROR has to equal 16L exactly. The constant is long-typed, so the overload chosen for each constructor stays the same, and the dialog's icon and styling don't change. Before relying on that, I still need to confirm the constant's value on MessageDialog. A test or a quick check should show that MessageDialog.ERROR equals 16L, and that an error in the lockout path and in the removeContext path still opens the same error dialog.